In the file list screen, the worker thread that decides whether the upload button is shown copies fileLimit into a local called "a". That name says nothing to a reader. The upload dialog setup also keeps screen width and height locals that nothing uses. Clean both up so the code is easier to follow, with no change in behaviour.

On the worker thread, after isVip may be set from shareClient.checkUploadEnabled(), the code copies fileLimit into a final local so the runOnUiThread Runnable can read it. It then shows uploadButton when isVip is true or the copy is at least 3000, and hides it otherwise. The local must stay: it is the snapshot the comment describes, and the Runnable needs a final variable. So I only rename it to limit and leave the >= 3000 check and both visibility branches as they are.

In showUploadDialog, screenWidth and screenHeight are read from dm.widthPixels and dm.heightPixels, but the rest of the method probably never uses them. I still need to confirm that before deleting them. I keep the DisplayMetrics call itself in case dm is used later in the method. Behaviour stays the same, so the only useful test is that the button still appears for a VIP or for a limit of 3000 or more, and is hidden below that.